The main screen and the screens around it lean on a shared helper class with a one-letter name and one-letter methods, so a call that fetches the user-facing text for an error code reads as a riddle. Several listener and callback classes carry meaningless numbered or lettered names, the result callback's error method has a stray numeric suffix, and casts pile up on values that already have the right type. The goal is code whose names say what things do, with no change to behaviour: the same messages, dialogs and flows as today.

MainActivity imports `android.arch.lifecycle.L` and calls `L.a(code, this)` to get the message shown after a failed QR scan. It uses code 20034 or 20035 when one of those comes back, and 20010 for any other failure. The same call appears in AudioAuthCallback, AddAccountByCodeActivity, AuthenticationDeviceActivity and MainScreenTest. The class also has a second `a(Context, String)` that does a permission check. Two unrelated jobs sharing one letter make every call site hard to read. I am giving the class a descriptive name and each method a name that says what it does, so the error-text method and the permission method are easy to tell apart.

I am renaming in place instead of adding a wrapper next to the old names, so there is only one entry point to keep. I am leaving the class in its current package. Moving it would touch more imports and gain nothing for readability. While I am in the helper, I will drop the unused `Build` import and the `checkSdkVersion` local. The `ResultCallback` method `onError2` becomes `onError`. Implementations marked with `@Override` will fail to compile if I miss one. The anonymous callback in MainScreenTest has no `@Override`, so it would quietly stop overriding if I forgot it, and I have to rename it by hand. I will also give descriptive names to the numbered and lettered listener and callback classes, such as `DismissDialogListener2` in MainActivity and the `EmptyAuthCallback` variants used in AuthenticationDeviceActivity.

The casts on `ViewModelProviders.of(this).get(...)` are redundant because `get` is generic. Removing the `(Set<String>)` cast on `getAccountIds()` is only correct if that method already returns `Set<String>`, so I still need to check its signature. The same goes for the `DeviceInfo` casts on `getDeviceInfoLiveData().getValue()`, which depend on the LiveData being typed. Other callers of the helper and the callback interface probably exist in files I have not opened yet, so I will search the whole project before building.

Nothing visible should change. Tests should pin down that the PIN warning is still the 20003 text formatted with the remaining tries. They should also check that a failed QR scan still shows the 20034 or 20035 message for those codes and the 20010 message for everything else.